When two push messages arrive close together, only one notification may appear; the other is silently lost. The notification job also never tells the job scheduler that it has finished, whether venue info loads or fails, so the work is left hanging. Every push message should become its own notification, even when several arrive at once, and each handling job should end cleanly once its message is dealt with or venue info fails to load. This matters because users miss messages, such as comments and announcements, that were actually sent to them.

Right now handleMessage schedules every message under the same fixed JOB_ID with a 1 ms latency and deadline. Scheduling again with an id replaces a pending job with that id, or stops a running one, so a second message arriving before the first job finishes wipes out the first. There is a second loss inside the service. onStartJob rebuilds the pushMessage field from the job extras, and the venue info subscription reads that field only later, when the fetch completes. If the same service instance starts another job in the meantime, the first job ends up processing the second job's message. Finally, success never calls jobFinished, and the error path calls stopSelf instead of ending the job.

I want each message to get its own id. The ids rotate through a small range starting at JOB_ID, 90 of them (1007 to 1096), driven by an AtomicInteger in the companion object. A random id could collide, and the range has to stay clear of the app's other jobs; I still need to check their ids to be sure. Using mod rather than % keeps the offset non-negative even if the counter ever wraps past Int.MAX_VALUE. The limit is that more than 90 messages pending at once would reuse an id, which I accept. In onStartJob I copy pushMessage into a local before subscribing, so the callback keeps this job's message. Both the success and error branches then call jobFinished(jobParameters, false), because nothing needs rescheduling.

The test has to reproduce messages that come in together. It hands two messages to the messaging service without running jobs in between. It then starts every pending job for this service on a single NotificationHandlerService instance, as the system would. It checks that both notifications, "Two comments" and "Terrace closes", are shown and that the service reports the job finished. The existing push helper splits so the test can deliver messages without immediately running all jobs.